The match screen and its neighbouring composables keep their state holders (details, loading flags, video URLs, selected tab, and the player's controls, fullscreen, playing and buffering flags) typed as the unclear class b0_2. That name tells a reader nothing and ties the code to an internal type. I want these holders typed as Compose's public MutableState everywhere they are declared, passed or cast, so the code reads as ordinary Compose, the constructors show what they expect, and the callers and collaborators agree on a single state type. Behaviour should not change.

Today MatchScreen stores five holders as b0_2: details, detailsLoading, videoUrl, fallbackUrl and videoLoading. Both constructors take b0_2 parameters. In the kind 0 body, controlsVisible and fullscreen are read from this.details and this.detailsLoading as b0_2. The selected-tab holder comes back from composer.G() and is cast to b0_2. The code only ever calls getValue on these values, and it passes them to composer.f as remember keys. Nothing here depends on b0_2 beyond that.

I want the public androidx.compose.runtime.MutableState type instead. It states what the fields are, and the other composables are moving to the same type. PlayerOverlay, HighlightsOverlay and ChannelListContent all swap b0_2 for MutableState in their fields, constructors and locals. If MatchScreen kept b0_2 while its callers and collaborators used MutableState, the handoff between them would be inconsistent. So I change the import, the five field types, both constructor signatures, the two locals in the kind 0 path, and the selectedTabState cast.

One thing needs a look. The selected-tab holder comes from M.d_2.M(0, V_2.w), and the cast to MutableState only works if that object really implements MutableState. The same pattern appears in ChannelListContent, so I expect it does, but I still have to confirm that b0_2 implements MutableState. If it does not, this becomes a ClassCastException at runtime.

I am deliberately leaving the kind 0 constructor alone apart from its parameter types. It still stores position and duration (g0_2) into onBack and videoLoading. The comment there says the body casts them to g0_2. With videoLoading now typed MutableState, that assignment only compiles if g0_2 is itself a MutableState. I need to check that. If it is not, the field type for the kind 0 path needs another approach, and I should not add new casts to force it through.

The callers that build MatchScreen live in other files and still have to be checked. Wherever they pass values from mutableStateOf-style factories, the argument types have to satisfy the new MutableState parameters.

For tests, the behaviour should be identical to today. I want a composition test of the kind 1 screen to confirm that switching tabs still clamps the stored index into range and survives recomposition. For the kind 0 player path, a test should confirm that toggling controls and leaving fullscreen still update the same holders that the overlay reads. Those two paths are where the casts are, so a type mismatch would show up there as a ClassCastException.